Sharing a project through WeChat is not covered today. The other share routes are tested, including the failure path that shows the share-failed toast, but nothing checks the WeChat route. When a user picks the visitor share and chooses WeChat, the cloud should issue a WeChat invite with read permission and a 24-hour period. The invite link should then be handed to WeChat as a plain-text send that includes the project's name, so the recipient knows what they are being invited to.

The create/share test class already drives `EditShareProjectActivity` against a fake cloud. It asserts on the cloud's share list, and on the toast and the still-open activity when a share fails. The WeChat invite route has no test, so whether it reaches the cloud and what it hands off afterwards is unchecked. The fake cloud probably also needs a way to record and return WeChat invites per account, which means changes to the test support code. The production flow also needs a look to confirm it builds the send intent with the project name.

The test should follow the same path a user takes. It creates a project in the cloud, takes the local copy out of `LocalDbManager`, and points `NetworkHelper` at that project via `setNetworkType`. That call's name is unclear for what it does, but it is how the current project is selected. Then it opens the share screen, taps `wifi_visitor`, and presses the confirm button from `SettingsDetailBinding`. In the latest dialog it taps `tv_subtitle` and then `tv_hint`. Driving the real views catches wiring mistakes that a direct method call would miss.

Everything that happens afterwards is asynchronous, so the test awaits instead of asserting straight away. First it waits for exactly one invite and checks that its permission is "r" and its period is 24. Then it waits for a started activity. It pins the intent's action to `ACTION_SEND` and requires the text extra to contain "Depot". Checking only that the name is contained, not the whole message, keeps the test independent of the link format and the wording. The project name is set on the bean and not in the JSON given to the cloud. So where the screen reads the name from still needs a check against the activity.